After someone changes their nickname on the personal homepage and taps back, the "我的" tab on the main screen still shows the old name until the app is reopened. Going back should bring them to the main screen with the "我的" tab showing the updated profile. The profile test should cover this whole flow with a real main screen and signed-in account, and it should also check that the email field is empty for a freshly registered account.

Today `profileShowsTheSavedAccountAndChangesTheNickname` uses `loggedIn(me)` to get a `ShareUtil` and then opens `PersonalHomepageActivity` directly. No `MainActivity` ever runs, so nothing checks what the "我的" tab shows after the nickname is saved. `PersonalHomepageActivity` only calls `finish()` on `personal_back`. The main screen is probably never told to refresh the "我的" tab, and it keeps the stale `my_name`. The fix on the activity side is for the back button to start `MainActivity` with a `look` extra of `personhomeback` before finishing. Whether `MainActivity` handles that extra in `onNewIntent` and reloads `my_name` still needs a look.

The test has to be rebuilt to match. I sign in with `signIn(me)` and build a `MainActivity` through an `ActivityController` with the `login` extra. I wait until `shareUtil.getId()` equals the registered id, so the saved account is in place before I tap `main_my`, and only then open the profile. I also assert that `personal_email` is empty. After the nickname round-trip I tap `personal_back`, take the next started `MainActivity` intent with `waitForNext`, and deliver it through `main.newIntent`. Then I wait until `my_name` reads 小亮. Using `newIntent` on the existing controller, rather than building a fresh activity, is what proves the running main screen updates itself.